On the profile screen, users have no way to set their region by picking a province and then a city within it. We want a two-step picker that loads the province list from the server and then the cities for the chosen province. The chosen names and ids should go back to the profile, so the location is stored as real ids rather than free text.

HttpRequest is the central place where screens get typed Observables for backend transactions. Many calls build a request entity, fill it in, and hand it to postJson together with the expected response class, while getCheckInList delegates to ActivityHttpRequest. Until now it has no calls for the sys-group province and city transactions, so the new picker screens have nothing to subscribe to. I'll add getProvinceList, which builds a Sys04Request, and getCityList(provinceid), which builds a Sys05Request. Both set the userid from UserInfo.getId(), matching the entity fields, and the second also sets provinceid. The transcodes "sys04" and "sys05" live in the request classes, so HttpRequest only wires up the entities and gets the Sys04/Sys05 imports. I'm putting these thin wrappers here rather than in a separate sys-specific request class because there are only two of them and the file already mixes groups.

The callers check resultCode against "0" before reading the body, so error responses are handled in the callbacks, not here. One edge case to leave to the callers: a null or empty provinceid. I pass whatever I'm given and don't guard it in this method. A test should check that getCityList sends transcode sys05 with the given provinceid and the current userid. It should also check that getProvinceList deserializes province_list into Province objects with id and name. The profile screen still needs a look to confirm it reads the province, provinceid, city and cityid extras.